Several test classes each carry their own copy of the same small helpers. One reads which drawable resource an ImageView in a list row is showing. Another drains the queue of started activities. A third simulates holding and releasing the record button. The copies have already drifted: some drain the activity's queue and others the application's, and one test inlines the ImageView lookup. The wanted outcome is one shared version of each helper, used by every test, so that changes to it happen in one place and the tests read the same way.

Right now the message-list test and the receive-jobs test each define a private `image(View, int)`. It finds the ImageView and casts its drawable to BitmapDrawable. It then asks the Robolectric shadow of the bitmap for `getCreatedFromResId`. The contact-jobs test does the same thing inline. Several tests also spin `while (shadowOf(x).getNextStartedActivity() != null) {}` to discard pending intents, where x is sometimes the app and sometimes an activity. The register-and-send test owns a `record()` that mounts external storage, sends ACTION_DOWN to the record button, writes audio into the recorder's output path and sends ACTION_UP.

All the tests already extend HootTestBase, so that is the natural home. I'm adding three protected static helpers there: `imageShown(View parent, int id)` with the exact same body, `clearStartedActivities()`, and `record(Activity send, byte[] audio)`. The record helper takes the activity and the bytes as parameters because it can no longer reach a test's field or constant. For clearing, I drain the application's queue through `RuntimeEnvironment.getApplication()` rather than an activity's. I assume Robolectric funnels activity starts through the same application-level queue, but I need to confirm that the `press` and context-menu tests still see the intent they expect right after clearing. The alternative is to keep per-test private helpers and only rename them. That would keep the duplication, so I'm not doing it.

In this file the change comes down to dropping the private `image` and its now-unused BitmapDrawable and ImageView imports, then calling `imageShown` instead. The assertions keep the same expected drawables: mail_open with play_dialog_22 for the newest row, and mail_closed with download_dialog_22 for the older one. No new test is needed. The existing assertions already check that the shared helper behaves identically.